Each widget provider's getItemViewType returns a bare integer such as 17. The numbers are scattered across many providers, so it is easy to reuse one by mistake or lose track of which type belongs to which widget. The view types should come from one shared, named place.

WidgetsTopNavProvider is the functions/top-nav widget. Its getItemViewType returns the literal 17. Sibling providers hard-code their own numbers the same way: 16 for the day-live list, 64 for the bottom-title day-live, 500 for the null node, 1100 for timeline news, and so on. A comment in WidgetNewsTextProvider already warns that its type must stay distinct from the others. With literals that rule can only be checked by reading every file.

I'll make every provider, this one included, refer to a named constant in CommonNewsType, which the common adapter probably already uses for dispatch. Here that means TYPE_WIDGET_FUNCTIONS, plus the import. I'm keeping the existing numbers rather than renumbering, so the integer stays 17. I still need to confirm that TYPE_WIDGET_FUNCTIONS really equals 17 and that no two constants share a value. A test should pin each provider's getItemViewType to its expected number and check that the values are unique.